In the recorded camera event list, the thumbnail download for each row checks the adapter's shared task field instead of itself. That field may not be assigned yet, or it may point to a different row's download. Rows can then fail, crash, or skip their image. Each download should decide based on its own state.

Inside the AsyncTask's background method, the code reads the outer `task` field. It checks whether that field's status is FINISHED and cancels it, then downloads only if `task != null && !task.isCancelled()`. `onPostExecute` also sets the cached bitmap only when `task` is not cancelled. That field holds whichever download started most recently and is shared by every row. So one row's fetch is gated by another row's state. The first status check also dereferences `task` before the null check, so it can throw if the field isn't assigned yet when `doInBackground` runs.

The fix is to have the task check itself: use its own `getStatus()`, `cancel(true)` and `isCancelled()` in both places. That makes the null check unnecessary. I'm not trying to keep the shared field and add guards, because a shared field can't describe several concurrent rows. The catch is that `destroyAsyncTask` probably cancels only the field's latest task. Earlier downloads would then still post their bitmaps, and that needs a look. A test should start several row downloads, cancel one, and confirm only that row skips `setCachedBitmapImage`. It should also confirm no exception when `task` is still null.